The notice detail screen can't be opened through the app's ARouter routing, because it has no route path. Other modules that want to open it have to depend on the activity class directly. It should be reachable by a route path, like the other screens being brought onto the router.

Right now NoticesDetailActivity is a plain BaseSwipeBackActivity with no ARouter annotation, so the router has no path for it. Anything that wants to show a notice's detail probably has to build an explicit Intent against the class, which ties callers to the jvc module. The same gap exists for the notice list, system notice list, scan, guide and earphone screens, and they are all getting the same treatment. I'm adding a @Route annotation whose path comes from the shared MainAction constants in lib_base. Keeping the paths there rather than as string literals in each activity lets callers in other modules reference one constant without depending on jvc.

MainAction needs a NOTICE_DETAIL entry, and that still needs a check. ARouter also requires group-consistent paths, and each module needs the annotation processor configured. Call sites that start this activity by explicit Intent should probably move to ARouter navigation later. The extras they pass must keep the same keys so the detail content still loads. A test should confirm that navigating to the path opens this activity and that the notice extras arrive.